When ConfirmDialog4's layout lacks a required view, or that view has the wrong type, the binding error names fields and methods that do not exist, such as 'fc5u0' or 'fcwqw'. Developers cannot connect the failure to the code. The messages should name the real members (confirmText, onConfirmClick, closeText, onCloseClick), matching the other dialog bindings.

ConfirmDialog4_ViewBinding looks up R.id.dAXi and R.id.dCWK with findRequiredView and castView. It also passes them description strings, and these strings are what a developer reads when a lookup or cast fails. Today they read "field 'fc5u0' and method 'fbprr'" and "field 'fcq0v' and method 'fcwqw'". Those names are unclear and match nothing on ConfirmDialog4. The code right below assigns target.confirmText and target.closeText and calls onConfirmClick and onCloseClick. So a crash report from these two lookups points at names nobody can find. The binding itself works correctly. Only the diagnostics are wrong.

The fix is to rewrite the descriptions so they name the members the binding actually touches. View IDs, types, listeners and control flow stay exactly as they are. I'm keeping the existing "field 'x' and method 'y'" phrasing because the other bindings use the same format, and they are getting the same cleanup: LoadingDialog, MessageDialog, ChoiceDialog2, InfoDialog and ImageConfirmDialog. For a test, I'd bind against a layout missing dAXi and check that the thrown message contains 'confirmText' and 'onConfirmClick'. A second case would drop dCWK and check for 'closeText' and 'onCloseClick'.